In AlbumSelectActivity, the private helper that opens a preview of the currently selected photos is named openOriginalPhoto1. The name is unclear and does not say what the helper does. It should be renamed so readers can tell it previews the user's selection, with no change in behaviour.

At present, the click handler in AlbumSelectActivity calls openOriginalPhoto1 with position 0 and the list from PhotoPickManager.getSelectedPhotoList(). The helper does nothing when the list is null or empty. Otherwise it wraps each photo as a selected item so the preview shows it checked. The trailing "1" hints at some variant of another "open original photo" path, but it says nothing about what makes this one different. The difference is that it works on the current selection. I am going with openSelectedOriginalPhotos because it keeps the "original photo" wording and adds what sets it apart.

The method is private, so the only callers to update are inside this class. The click handler probably is the only one, though I will search the class for any other calls before renaming. Parameters, the null/empty guard and the body stay as they are, so behaviour does not change. No new test is needed beyond checking that it compiles and the preview still opens at the first selected photo.